DownloadStarter builds its lazily created DownloadService through an in-house LazyFactory helper and an unclear ooo0O0oo type. That makes the holder hard to read and out of step with the rest of the codebase. The service should sit behind the standard Kotlin lazy delegate and keep being created on first access.

Right now DownloadStarter keeps serviceHolder$delegate as an ooo0O0oo, built by LazyFactory.create(DownloadServiceFactory.INSTANCE). getService() casts getValue() to DownloadService. The helper and the type name say nothing about what they do. I'm moving the same kind of holders elsewhere, in GsonProvider, WorkerThread, AlarmDatabaseProvider, AlarmSettings and ServiceHolder, to kotlin.Lazy and LazyKt.lazy, so this class should match them.

The swap is a direct one. DownloadServiceFactory.INSTANCE stays the initializer. The field becomes a kotlin.Lazy. getService() keeps its cast and its getValue() call. Besides the field line, I only switch the two imports. I'm not adding a thread-safety mode, because ServiceHolder passes SYNCHRONIZED explicitly and the other call sites pass only the initializer. I still need to check that DownloadServiceFactory really implements the function type LazyKt.lazy expects, and whether anything else still imports the old LazyFactory. A test should check that getService() returns the same instance on repeated calls and that the factory runs only once.